Tapping search, or pressing Enter in the search box, with an empty keyword still starts a search. The keyboard closes and the post and user result pages open for nothing. An empty search should be refused with a short toast asking for a keyword, and no results should appear.

Today `SearchActivity` has two entry points into a search: the `onKey` handler for `KEYCODE_ENTER` on `ACTION_DOWN`, and the `onClick` of `mBtnSearch`. Both hide the soft keyboard through `manager` and go straight on to searching. Neither looks at whether a keyword was typed. The activity already keeps an `isKeywordNull` flag, so I can reuse it rather than re-reading `mEtSearch`. I still need to check that the flag is updated on every text change, including when the field is cleared back to empty.

I'll put the guard at the top of both handlers. When it fires, it shows `ToastUtil` with a new "need keyword" string resource and returns before the keyboard is hidden or the pages are built. In the key handler it returns false, so the event is not consumed. The string also has to be added to the resources.

The test should do three things. First, click the search button with an empty field and check that the latest toast matches that string. Second, check that the `vp_content` ViewPager still has no adapter. Third, type a word and confirm that post and user results then appear as normal.